The rewards state mapper decides whether a loyalty status is final by sorting the campaign's visit-based or spend-based goals and checking the last one. It does this through helpers on `z1.m.f`, whose names (`H`, `s`) say nothing about what they do. Nearby code already uses the standard Kotlin collection functions. These calls should use the same readable library so the sort-then-take-last intent is plain. The final-status result must not change for visit-based or spend-based campaigns, including when the next goal has no required spend amount.

The mapper holds the same branching in two places. For a `VisitBasedResult`, it sorts `getVisitBasedGoals()` with `new GoalComparator<>(0)` using `z1.m.f.H`. It then takes an element with `z1.m.f.s` and sets `isFinalStatus` to that goal's `accomplished()`. For a `SpendBasedResult`, it sorts `getSpendBasedGoals()` with `new GoalComparator<>(1)` into a `List`. The status is marked final if `nextGoal.getRequiredSpendAmount()` is null or the element `z1.m.f.s` picks is accomplished. The comment and the surrounding logic show that `H` is a sort with a comparator and `s` returns the last element. The names themselves are unclear, and that is the whole problem here.

The neighbouring code is moving to standard types. The interactor now imports `kotlin.collections.CollectionsKt` and plain RxJava. The image URL factory builds its size list with `CollectionsKt.listOf`. The koin module types its empty list as `java.util.List`. Keeping `z1.m.f` here would leave this mapper as the odd one out, so I replace each use with `CollectionsKt.sortedWith` and `CollectionsKt.last`.

I could sort in place with `java.util.Collections.sort` and index `size() - 1`. I won't, because that would mutate the list that comes from the status object, which other code may also read. `sortedWith` returns a new list and leaves the source alone. Its return type is a `List`, so the existing `spendBasedGoals` declaration still fits without a cast. `last` states the intent directly and avoids off-by-one indexing.

Edge cases are where the behaviour could quietly shift. `last` throws on an empty list, and whether the old helper did the same still needs a check. If a campaign can report no goals, I want to know that before treating this as a pure rename. The null check on the required spend amount is evaluated first, and `||` short-circuits, so `last` is skipped in that case. The sort still runs before the check, so an empty spend list only throws when the amount is non-null. Both blocks, around the two `isFinalStatus` assignments, must change the same way so they stay identical. The inline comment in the first block still names `z1.m.f.s` and `z1.m.f.H`, and probably deserves a look afterwards so it doesn't describe helpers this method no longer calls.

A test should feed goals in an unsorted order and show that the decision follows the goal ranked last by `GoalComparator`, not the last one in the input. It should cover a visit-based result whose top goal is accomplished and one whose top goal is not. For spend-based results, it should cover a null required spend amount with no goals accomplished, which must still be final. It should also cover a non-null amount with the top goal accomplished or not. It is also worth asserting that the goal lists from the status come back unmodified, and pinning down what happens with an empty goal list.